Several public methods on the satellite scanner class still take parameters named p0, p1 and p2. These are getBandFreqList, getSateInfo, getSateListByOperator, setBandFreq, addSearchSatellite and lock. Anyone calling them has to guess what each integer means: whether getSateInfo wants a satellite id or a list index, or what order setBandFreq expects its three values in. Other methods in the same class already use readable names like value and key, and the newer scan-parameter methods are documented. These methods should have parameter names that say what each argument is. Behaviour must not change.

Each of these methods is a one-line pass-through to DtvSatelliteProxy, and only the parameter names carry any meaning. Today p0, p1 and p2 tell a reader nothing, while nearby methods such as setSateInfo(int key, SatInfo value) and setAutoScanParameter(int scanChannel, int scanMode, int networkId) are self-describing. The fix is to pick names that match what the proxy methods they forward to are called. getSatelliteBandFreqList suggests a band index, so bandIndex. getSatelliteInfo and lockSatellite take a satellite id, so satelliteId. getSatelliteListByOperator takes an operator id, so operatorId. setSearchSeclect takes a position and a flag, so index and select. For setBandFreq I plan bandIndex, bandFreq and freq. Those three names are partly inferred, so I should check them against how the proxy uses the arguments before settling on them.

I am renaming rather than adding javadoc or wrapper types because the aim is readability at the signature with no change to the API. Parameter names are not part of a Java method's binary signature. Callers in other files therefore need no edits, and the order and types of the arguments stay exactly the same.

The one real risk is the argument order in setBandFreq. If I misread which value is the band frequency and which is the plain frequency, the names would mislead while the code still compiled. So I will keep the forwarding order identical to today and only put names on the positions. The awkward spellings getSelectedChanenelSatId and setSearchSeclect are public or external names, so I leave them alone. No test needs new behaviour. At most, an existing test that calls these methods with known values should keep passing unchanged, which confirms the delegation was not reordered.